Opening Channel Scan or List Scan from the bottom measurement menu starts those screens, but they never receive the live sweep data that the data template screen gets. Both scan screens should be fed live sweeps, just as the data template screen is.

Right now the CHANNEL_SCAN and LIST_SCAN branches in BottomFragment call main.startActivity with a plain Intent. MainActivity.showDataTemplate does more than start its screen. Besides the startActivity call, it sets isStartDataTemplate = true, and according to its comment that flag is the only record that the template screen was opened. The scan screens skip that path, so the flag is never set and they get no data. Setting the flag from the fragment would leak MainActivity internals. Copying the launch logic would let the two paths drift apart. So I'll make showDataTemplate take the activity class, keep the no-argument version delegating with DataTemplateActivity, and route both scan branches through it. That makes the Intent import unused here, so it goes.

On the scan side, the start and stop frequency assignments on the current spectrum become explicit setStartFrequency and setStopFrequency calls. The one-second delay stays between them. I should still check where isStartDataTemplate is cleared, so the flag resets when any of these screens closes and not only the template one. A test should confirm that choosing either scan sets the flag and launches the right activity class.